The methods in LocationCompare that measure how far a location is from the user are named doTrig. The name says nothing about what they return, and callers' comments have to say "units returned by doTrig". They should carry a name that says they give a distance, so the sorting and culling code reads clearly.

LocationCompare has two methods with the same name. The instance doTrig(loc) returns the straight-line Euclidean distance between a location's coordinates and the stored base latitude and longitude, and compare uses it to order locations. The static doTrig(user, loc) computes the same sqrt of squared differences between two locations. No trigonometry happens in either, so the name misleads. I'm renaming both to distance. That keeps the instance/static pair as overloads and matches what the comments in callers already mean. While I'm in the static method, I'll drop the temporary variable named math and return the expression directly. The behaviour stays identical.

Because the static method is public, every caller has to follow the rename. The cullLocations methods in CheckinView and WidgetCheckinView call it, and their comments about the 0.25 threshold name doTrig as the unit source, so those comments get updated too. CheckinTest calls the static method directly and needs the new name. Its existing expectations of 0.0009 and 0.0033 and the sort order should hold unchanged, which confirms the rename is pure. I'll grep the rest of the project for leftover doTrig references.